The coach dialog's two sample calendar previews load their images through a chained call wrapped in an explicit, fully qualified cast to the AQuery type. That cast is noisy and harder to read than the other image-loading code. Clean it up so the previews load and fade in the same way, just with clearer code.

In the coach dialog, each preview ImageView (ivCoachDownload1 and ivCoachDownload2) is fed through imageLoader.id(...).image(url). The result is cast to com.androidquery.AQuery before animate(R.anim.fade_in) is called on it. The chain on imageLoader probably already returns the AQuery type, which would make the cast redundant. It only adds clutter and ties the line to a fully qualified class name. I still need to check the declared type of imageLoader and the return type of image(String) to confirm that animate resolves without the cast. If it doesn't, the build fails right there.

The fix is to drop the cast and parentheses and call animate directly on the chain. Behavior should not change: same URLs, same fade_in animation, same click listeners afterward. I'm keeping the two calls as they are rather than folding them into a helper, because the cleanup is about readability and there are only two sites. A check should confirm that both previews still load and fade in when the dialog opens.